File path cells in tables currently offer only a text field with its variable chooser. Users need a browse button to pick the file. Where it fits, they also need a button to edit the file's content. The component shown in the cell must be able to carry these extra controls.

Right now TreeCellTextEditor keeps its editorComponent in a final field set once in the constructor. That component is the text field with its variable chooser. Subclasses that want to add a browse button, or a further edit button on top of that, have no way to reach the component or swap it out. They would have to rebuild the whole text field wrapping themselves. My plan is to drop final and add a public getEditorComponent plus a protected setEditorComponent. A subclass constructor can then take the current component, combine it with its own button and set the result. This stacks: a file editor adds browse, and a further subclass adds an edit button to that. Code that returns editorComponent to the table probably reads the field, so it will pick up the replaced value. I still need to confirm that nothing grabs the component before subclass constructors finish.

Tests should check that getEditorComponent after construction holds the added buttons, found by name. They should also check that the base editor still returns its original component.